The welcome screen matches the singer-name extra and the "finish_activity" event tag by typing the raw strings in place. The same keys are typed again in the main screen and wherever the finish event is posted, so one typo or rename silently breaks the voice-launch flow or leaves the welcome screen open. Each key should have one shared definition that every user refers to.

In WelComeActivity the log in the launch path reads the extra with a literal "singername". The very next lookup, inside the KEDAVOICE branch, already uses INTENT_EXTRA_KEY_SINGER_NAME, so one key is spelled two ways in one method. onEventMainThread compares the EventBusStringTagEntry tag against a literal "finish_activity". MainActivity is being moved onto WelComeActivity's key constants for singer, song, start type and extend, and the welcome screen should match. For the event tag I'll point at a shared tag constant in EventBusUtil rather than a private constant here, because the tag is probably also written by whoever posts the event, and both ends need the same definition. I still need to check that sender.

Behaviour must stay the same. The constant has to hold exactly "finish_activity", and any code that posts the event should switch to the same constant, or a typo could creep back in. I keep the constant.equals(tag) order, so a null tag just fails the match. A test should post a string-tag event carrying the shared tag and confirm the welcome activity finishes. It should also check that a launch intent with the singer-name extra is still read the same way.